The quick "to audio" trimming screen is out of step with the shared pieces it builds on. The thumbnail track holder, the base activity's title hook and the play overlay have been reworked across the editor, and this screen still calls them the old way, so it no longer builds. It should build again and behave as before: the play button appears when preview ends or a marker drag pauses playback, the title still reads the "to audio" string, and thumbnails still redraw the time axis as they load.

Right now the activity drives the play overlay through its own show and hide calls. It talks to trackHolder through thumbnail-specific methods: it adds and removes a thumbnail listener, fetches the thumbnail cache and loads thumbnails. It also overrides getToolbarTitle to give its title. The holder and base class now expose shorter, generic names: addListener, getCache, reload, removeListener and getTitleText. The overlay is treated as an ordinary View. The sibling "to GIF" activity and QuickVideoCutActivity are being moved the same way, so this screen should match them rather than keep a local wrapper that maps the old names onto the new ones.

The mapping is straightforward. Showing the overlay becomes setVisibility(View.VISIBLE) and hiding it becomes View.GONE. The hide case probably needs a look, since GONE takes the overlay out of layout, while a custom hide might only have made it invisible. I keep the existing ordering in setupTimeAxis: the listener is registered before the clip is added and reload runs, so thumbnails that finish early still trigger a redraw. onDestroy must still remove the listener before super.onDestroy, so callbacks don't invalidate a dead axis.

The toggle logic reads isPlaying before onPlayClick flips it, and that stays as it is. A test should check that the overlay becomes visible when preview ends, when a marker press lands mid-playback (along with the pause), and on toggle while playing, and that it goes away on toggle while paused. It should also check that the title resolves to R.string.quick_to_audio and that no thumbnail callback reaches the activity after it is destroyed.